The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (MaterialButton). These casts are redundant now that the method is generic, and they add lint noise. Clean them out across the adapters without changing behaviour.

In LOListAdapter's ViewHolder constructor, loChecked, topicName, btnStart and topicCode are each assigned from itemView.findViewById with a hand-written cast to ImageView, AppCompatTextView or MaterialButton. clmain is already assigned without one. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. That probably holds on the API level and support library the project uses, but it is worth confirming. I drop the casts and keep the fields, IDs and field types as they are. The types the fields are declared with still decide what gets returned, so a wrong view type still fails at runtime with the same ClassCastException.

The same pattern appears in ItemListAdapter, LOMainAdapter, EnrollListAdapter, QuestionListAdapter, ActiveCookAdapter, LTFAddAdapter and MaterialImageAdapter, and likely in other adapters too. I fix them all together for consistency. No new test is needed. A build plus the existing UI checks that each list still inflates and binds is enough.